Right now, when `refreshSamplePoints` hits an exception while rebuilding the light mapping left panel and camera sample points, the error is silently discarded. That leaves both lists partly filled with no trace of why. Failures should show up in the device log so the cause can be diagnosed.

`refreshSamplePoints` clears `leftPanelData`, rebuilds it along with `mCameraMappingSamplePoint`, and removes stale entries from `ObjectBox.cameraMappingSamplePointBox`. Everything after the clear runs inside a try whose catch of `Exception` is empty. When something throws, the panel and the sample point list can be left half-built and nothing says why. The KDoc even warns that exceptions are swallowed.

I don't want to rethrow or change the control flow, because callers probably count on this suspend function never failing. The smallest useful step is to log the exception with `Log.e` under a "LightMappingFragment" tag and pass the throwable, so the stack trace is kept. I'll also update the doc comment to say "logged" instead of "swallowed". The partial-fill behaviour stays the same, so the doc still notes that both lists may end up partly filled. Since there's nothing functional to assert, a test would only check that a thrown exception still doesn't propagate.